The data usage settings screen is not usable today. It builds three bare labels for cellular, wifi and roaming automatic downloads, but it never lays them out, never fills them from the saved settings and gives no way to change them. Users should see their current automatic-download choices for each network, as stored. Tapping a network should open a dialog where they can check or uncheck the download options. Confirming should save the new choice and update that network's label. Without this, nobody can control what media downloads on cellular, wifi or roaming.

Right now onCreate in SettingsDataUsageActivity creates three standalone TextViews for cellularLabel, wifiLabel and roamingLabel that are never attached to any layout, and then it only builds the mediaQueue. The cellularMask, wifiMask and roamingMask fields are never loaded from preferences, and nothing is clickable. So the screen shows nothing meaningful and can't be edited. The fix is to inflate the settings_data_usage layout and read the three masks from ActivityUtils2.getPrefs under the autodownload_*_mask keys, defaulting to 0. I take the labels from the layout with findViewById and set their text through the existing formatMask helper. I'm not adding a separate formatter.

For editing, each row gets a click listener that opens a MultiSelectionDialogFragment. It has a mode per network: 2 for cellular, 3 for wifi, 4 for roaming. It is pre-checked from the current mask. Each entry in options is parsed as an integer bit index, so checkedItems[i] is whether that bit is set. This assumes every option's text is a number, which is worth a look when options is defined. The dialog itself needs an onCreateDialog that shows the activity's options as multi-choice items and sends OK through DialogClickHandler type 43. The handler that writes the mask back to prefs and refreshes the label probably sits with the activity's existing callback code and needs checking. The listeners read this.cellularMask and the others at click time, not at creation time, so a mask updated after a dialog is picked up the next time it opens.

A Robolectric test should open the wifi row, check the first and third options, and press OK. It should then assert that the wifi label reads "0, 2", the stored wifi mask is 5 (bits 0 and 2), and the cellular label stays empty, so other networks are untouched.